The sign-up result handling relaunches the app with the intent flag value 335577088, a raw number in two places. Nobody reading it can tell which launch behaviours it asks for without working out the bits. The flags should read as the named platform intent flags they stand for, so the relaunch intent is clear and easy to review. The app should behave exactly as it does now.

SignUpResultHandler builds a launch intent from T5_2.b(S5_2.a()) and adds 335577088 in two paths. The first is the OK callback of the GenericDialog shown for the email confirmation error, which restarts the app without ending the process. The second is the SignUpStep.primer branch, which adds the extra "LaunchAfterAndroidKilledApp" = "EmailConfirmed" before relaunching. I split the number into its bits: 0x10000000 is FLAG_ACTIVITY_NEW_TASK, 0x04000000 is FLAG_ACTIVITY_CLEAR_TOP and 0x00008000 is FLAG_ACTIVITY_CLEAR_TASK. Together they give 335577088 exactly, so an OR of these three constants changes nothing at runtime. The file needs an import of android.content.Intent.

I could leave the literal and add a comment naming the flags, as some other call sites do. A comment can drift from the value, though, while the named constants document themselves. The same literal and related ones (268468224, 268435456, 603979776) appear elsewhere, including the email confirmation view model and a debug toggle. I'll convert those in the same pass and drop the comments that become redundant, so the codebase stays consistent. A test only needs to check that each relaunch intent carries exactly these three flags and nothing more or less.